On the create-polygon map, switching a GIS layer on or off in the map layer panel does nothing visible. The change is only logged, and none of the GIS network data (fat boxes, ODF, RSU, IWAN, POP sites, fiber paths, overhead and underground fiber) is ever drawn. Surveyors tracing a polygon need to see this infrastructure so they can draw boundaries around it. The layers they select should appear for the visible area once the map is zoomed in far enough, update as they pan, and disappear when switched off or when zoomed back out.

Right now `onMapLayerItemChange` in `CreatePolygonFragment` only writes the item and its state to Timber. The map gets a click listener for adding polygon points, but nothing listens for the camera settling, so the fragment never learns which area is in view. No GIS overlays are tracked or drawn here. The layer panel appears to work, but on this screen its GIS entries have no effect.

The loading and state logic for GIS layers probably already lives in `GisLayerSharedViewModel` and is driven by `SurveyorEvents`: `TriggerMapDataUpdateEvent` for the viewport, `TriggerGisDataEvent` for a set of `LayerTransaction`s, and `TriggerMapLayerStateEvent` for toggles. I want to reuse it rather than write a second loader. I scope it with `viewModels()` instead of `activityViewModels()` so this fragment's selection and overlays stay separate from any other screen that uses the same view model. I hand it the fragment's `mapLayerManager` in setup. On the rendering side, `GisStateObserver` and `GisClearStateCollector` take the fragment and draw into it. I need to confirm they exist with those constructors, because this file only references them. They will probably touch the overlay lists and the two handler functions, so I make those `internal` or public rather than private.

For the viewport, I set an `OnCameraIdleListener` in `onMapReady`. On each idle it reads the visible bounds and zoom and always sends the map-data update. Only at zoom 17 or above does it also request GIS data for all eight transactions (GIS_ODF, RSU, IWAN, GIS_FAT_BOX, POP, FIBER_PATH, OH_FIBER, UG_FIBER), each set to "true". Gating on camera idle rather than every camera move keeps requests to one per gesture.

Drawing goes through two generic helpers instead of eleven near-identical blocks. One handles markers and one handles polylines, each with its own list per layer, for example `gisFatBoxMarkers`, `ohPolylines` and `popMwMarkers`. A helper acts only when the incoming `GisLayerState` lists that transaction, so one layer's update does not wipe another's. When it acts, it always removes and clears the old overlays first, and adds new ones only if options are present and the zoom is 17 or more. This means that zooming out below 17 and getting a state for that layer empties it instead of leaving stale overlays. The polyline helper takes an optional colour resource and applies it after adding. Both return early if `googleMap` is still null.

For toggles, I act only on items whose `layerType` is GIS or LEAD_COMP. Other layer types keep their current behaviour, which is to do nothing here. If `selectedGisMapLayers` has no value yet, I start from an empty set. Then I add or remove the item, write the set back, and send `TriggerMapLayerStateEvent` with the context, item and state. Writing back the same mutated set may not look like a change to observers that compare values. This matches how the view model is probably used elsewhere, but it is worth a look. The two new collectors run in the same `owner.lifecycleScope` as the existing ones, so they stop with the view.

A test should confirm several things. A camera idle below zoom 17 sends only the map-data update. At 17 or above it also sends the GIS request with all eight transactions. A state without a given transaction leaves that layer's overlays alone. A state with the transaction but empty options, or with zoom under 17, removes them. Toggling a GIS item on and then off leaves the selection set without it, and toggling a non-GIS item sends no event.